The router handler no longer compiles after the navigation messages moved to standard protobuf-generated classes. When a bridge call passes "to", "params" and "needLogin" in place of an encoded "route", it still has to build a working ModifyArgs so that those JSON routes keep opening their targets.

When the JSON has a "route" key, the handler Base64-decodes it and parses it straight into NavigationProto.ModifyArgs. That path still works. The fallback for "to" is broken. It builds the message through a TabTargetBuilder and calls setTo, setParams and setNeedLogin, but the generated ModifyArgs now exposes only the standard Builder with setTarget, setData and setRequiresLogin. NavigationHandler already reads getTarget, getData and getRequiresLogin, so the fallback has to fill those same fields or the router will ignore what it sets. The rename is mechanical: the JSON keys stay "to", "params" and "needLogin", so callers don't change. An adapter that kept the old method names would only add a layer the generated code doesn't need.

The edge cases stay as they are. A bad Base64 "params" value is still swallowed by the empty catch. An unknown "to" name still throws from NavigationTarget.valueOf. A test should build a ModifyArgs from JSON that has "to", "params" and "needLogin" and assert the target, the data bytes and requiresLogin. Callers in other handlers that build protos with the old builder types probably need the same change.